The HTTP client mishandles several ordinary responses. A redirect whose Location is relative, such as "../echo", is not followed correctly. A URL with no path, just scheme, host and port, does not send a proper request path. A 204 or other empty-bodied response does not come back as an empty string or empty byte array. downLoadFiles gives the caller no way to tell success from failure. I want relative redirects resolved against the request URL, bare-host URLs requesting "/", and empty bodies returned as empty. I also want downLoadFiles to report whether it succeeded, so callers can act on a failed download.

Right now, when either client proxy sees a 301 or 302, it passes the raw LOCATION header straight to init. That works only when the header is an absolute URL. A relative value like "../echo" gets parsed as though it were host and path, so the follow-up request goes somewhere meaningless. URL parsing has a second gap: when nothing follows the host, URL ends up as the empty string, so the request line has no path at all. In call(), the body bytes are copied into b only when bos.size() > 0. A response with no body and no redirect therefore leaves b null, and the following log of b.length would throw. Get_HttpString and Get_HttpBytes probably turn that into null instead of an empty result.

For redirects, I will resolve LOCATION with java.net.URL against the URL just requested, built from the scheme plus Host and URL. Absolute locations pass through unchanged, and relative ones resolve the way a browser would resolve them. I prefer this to special-casing a leading slash or "..", because the URL class already handles every form. The same fix has to go into both the plain and the TLS proxy, and into both call() and the file-saving call(file, ...) path, since each one re-inits from LOCATION. For the empty-path case, I will normalise an empty URL to "/" right after parsing, in both proxies. For empty bodies, the right test is whether b is still null. After a redirect, b already holds the followed result. Otherwise bos is the body, even when that body has zero bytes.

downLoadFiles currently returns void and only sets mErrorCode. I will change it to return false at each early exit and whenever mErrorCode is nonzero at the end, and true otherwise. That keeps source compatibility, since existing callers can ignore the result. I also want the example to print whether the download finished or failed.

On edge cases: the redirect base has to be the URL of the request that just returned 302, not the original one. Because init mutates Host and URL, I must build the base before calling init. Redirect depth is still unbounded; I am leaving that alone here.

In the test server, "/moved" should keep returning an absolute location, and "/moved/here" should return "../echo", which must resolve to /echo and give "GET". "/empty" should answer 204 with no body. The tests should pin down several things: a bare base URL echoes "GET", "/empty" returns "" from Get_HttpString and an empty array from Get_HttpBytes, a download to a good URL returns true, and a download to a closed port returns false. I will repeat the relative-redirect and empty-body checks against the second server setup, which probably exercises the TLS proxy, so both code paths are covered.